The rank screen's helpers, such as its click listeners and the loading code, cannot reach what they need on the screen. They cannot read the loaded rank data or the selected card as plain fields, cannot open the agreement dialog for the current ranks, and cannot send the user to login when the server answers 401. Those flows should work from outside the screen.

Right now `GdRankActivity` holds `rankData` and `selectedItem` as ordinary Kotlin properties, so outside code sees only generated accessors. The collaborating classes probably expect direct field access, so I'll mark both `@JvmField`. That keeps Kotlin callers unchanged. I'll also add a default mode constant in the companion for callers that pick a mode. The agreement dialog already exists as kind 14 of `MultiClickListener3`, where agreeing or declining sets the checkbox. So the screen gets a small entry point that builds that listener with the ranks and fires it, instead of repeating the dialog. It passes a null view, so I still need to check that kind 14 never touches its view.

For a 401 I'll start `LoginActivity` and finish this screen. If the screen stayed alive, its `onResume` would keep retrying the load while `rankData` is null. I considered only starting login without finishing, but coming back would then land on a screen that cannot load. Tests should check that a 401 opens login and finishes the activity, and that the agreement dialog's choices update the checkbox.